In the community announcements notification settings, the code that syncs the parent switch with its child switches keeps its result in a boolean named `z`. That name says nothing about what the value means. The variable should be renamed to describe the state it holds, with no change in behaviour, so the logic is easier to follow.

This method checks the child invitation switch first. If it is checked, the value stays true. If not, it takes the checked state of `childBonusSwitch`. The result goes into `switchCompat.setChecked`, so the parent switch is on whenever at least one child is on. Each child reference that is still uninitialized when it is read throws through `Intrinsics.throwUninitializedPropertyAccessException`, and `childBonusSwitch` is read only when the invitation switch is unchecked. Nothing about the behaviour is wrong. The trouble is that `z` hides what is being computed. The nearby comment explains that setting the parent only shows or hides the child rows and saves nothing, and a reader has to trace the branches to see how that connects to the value.

I'll rename it to `anyChildChecked`. That name states the OR relationship directly. I'm keeping the early-true, fall-through shape rather than rewriting it as a single OR expression, because a rename carries no risk and keeps the null checks in the same order. The same renaming is happening in the sibling adapters and in the subscription check code. No existing test should need to change, but one could check that the parent ends up checked when either child is on and unchecked when both are off.